Several test classes each keep a private copy of the same helper that searches a view tree for the first view of a given class. The copies differ slightly in signature: one returns View and forces casts at call sites. I want a single shared lookup that all the tests use, so the behaviour is defined once and call sites stay cast-free.

Right now ReportTest has a private generic find that checks whether the root is an instance of the type and otherwise recurses depth-first through ViewGroup children, returning the first match or null. Behind has a package-level copy of the same thing. TaxTest's copy takes Class<?> and returns View, which is why its callers cast to CheckBox. The shared App test helper class already holds static utilities like waitUntil and returnResult, so it is the natural home for one public static find(View root, Class<T> type). I bound T loosely rather than to View, matching Behind's version, so it also works for interface types. Keeping the tests' copies and only fixing TaxTest's signature would leave the duplication in place.

The behaviour has to stay exactly the same: root included, depth-first, first hit wins, null when nothing matches. ReportTest's row lookup depends on the null return to fall back from MaterialCheckBox to EditText. With the copies deleted, every call in ReportTest, Behind and TaxTest goes through App.find, and TaxTest drops its casts. The existing tests passing unchanged is the check. Other test files probably have similar copies that still need a look.